The vehicle card helpers are scattered and inconsistent. This file still imports recordScreenView and showCustomData from an old UI extensions package and passes the activity into recordScreenView by hand. Other screens bind cards through a separate bindVehicleData. The alert helper hangs off a companion name that no longer matches NotificationManager. I want the nav bar card, the profile cards and the vehicle picker to all fill a VehicleCardView the same way, through the shared vehicle utilities. Screen tracking should keep its "insurer" prefix, and the shared code should compile against the current types.

Right now makeCommonNavBar builds a VehicleCardView and shows an empty VehicleModel on it. It then subscribes to DataManager's vehicleSubject and pushes each non-null vehicle into the card through showCustomData, which comes from app.modules.ui.components.extensions. recordScreen prefixes the title with "insurer", with no separator, and calls recordScreenView(this, ...). showAlert is declared on NotificationManager.NotificationManagerCompanion. The related files show the same card being filled with bindVehicleData in ProfileFragment and VehicleSelectHandler. So there are at least two names for one job, and they live in different packages.

I'll move everything onto app.vehicle.utils. Cards use showData there, and recordScreenView becomes a receiver extension that only takes the screen name, so `this` is no longer passed explicitly. showAlert moves to NotificationManager.Companion, which is probably the companion's current name and still needs checking. Keeping the old extension package alive as a shim would leave two spellings around, so I'd rather switch every call site. Those are the nav bar here, ProfileFragment and VehicleSelectHandler, plus any callers of showAlert, which need a look.

Behaviour must not drift. The card still starts with an empty VehicleModel, nulls from the subject are still skipped, and the screen name keeps exactly "insurer" + title. A test should check that recordScreen logs "insurerX" for title "X". It should also check that the card shows the blank model first and then the emitted vehicle, and that a null emission leaves the card unchanged.